In the international finance view, switching to a market that has no stocks leaves the previous market's rows on screen. The list should come up empty, so users are not shown prices that belong to another market. In the ranked categories (medal icons for category 6, platinum icons for category 7), rows past the ranked positions sometimes show a stale medal from a recycled row. Those rows should show no icon. Choosing a new market should also be remembered the same way other saved-market changes are, so the choice is not lost.

Today the load path only acts when `applyFilter && stockCount > 0`. An empty market never reaches `adapter.setData`. Even if it did, `setData` clears `names`, `months`, `volumes`, `changes` and `flashStates` only inside its `nCount > 0` branch, so an empty input leaves the old rows in place. Both comments describe this on purpose, but the result is wrong: the old market's quotes stay visible under the new market's heading. I want an empty list to mean an empty view. So the adapter should always clear its lists and then refill only if there is data. The load path should call `setData` whenever `applyFilter` is set. `provider.setBroadcastFilter` still needs `stockCount > 0`, because I don't want to push an empty id filter to the provider. How it would handle one still needs a look.

In the row view, the medal branch sets a background only when the position is below `medalIcons.length` or `platinumIcons.length`. It then makes `medalView` visible anyway. A recycled row that once held a medal keeps it at a later position. Resetting the background to 0 in the other case fixes this and keeps the view visible, so the layout does not shift. I'll update the comment to match.

In the market-selection handler, `savedMarket` is reassigned but `setSave` is not called there. That probably means the choice is not persisted. I'll call `setSave(savedMarket)` before `loadStocks`. Tests should check three things. First, selecting an empty market leaves the adapter with zero rows and no broadcast filter set. Second, a later non-empty market repopulates the list. Third, in category 6 and 7 lists, rows past the icon arrays have no background even when recycled from a ranked row.